When PageNavigator opens the Cart or Categories screen, it tries to hide the toolbar on a MainActivity that was never started, so that call cannot reach the real screen. Afterwards, tapping Home should rebuild the home screen fresh, as it does after other screens.

On every call, PageNavigator creates a new MainActivity with new. The Cart and Categories branches add their fragment through the static MainActivity.addFragment and then call hideToolbar on that instance. hideToolbar works on the toolbar card inside R.id.main. This instance has no window or view hierarchy, so the call probably has no effect on the visible screen, or it fails. The tab state also never gets reset. As a result, tapping Home probably still sees the home tab as current and does not rebuild it.

An unstarted instance can only usefully change static state, so I am adding refreshHome to MainActivity. It sets currentTab to -1, which means no tab counts as shown, and both branches will call it. Other screens do this reset inline. A named method keeps the intent clear at this call site. Reaching the live activity instance would be a larger change. hideToolbar stays as it is for real instances. The header comment also needs updating. A test should open Cart and Categories through PageNavigator, then check that nothing throws, that currentTab ends up at -1, and that tapping Home builds a fresh home screen.